In the solar return screen, the activity keeps its current solar return record in a field named noteRepository, and the local in onCreate that reads the stored row is called noteRepo. Both names are misleading. The object is a single SolarReturnEntry, not a repository, and it has nothing to do with notes. Anyone reading the load and save paths has to translate the names in their head, and that invites mistakes when the parsing or insert code is touched. Please give these two things names that say what they hold. Behaviour must stay exactly the same.

Right now the activity has a public field, noteRepository, initialised to a fresh SolarReturnEntry. onCreate has a local, noteRepo, that starts null and is filled from the first row of a query on the "rs" table. The local's date text is split on "-" and its time text on ":" when the strings are long enough. Seconds above 59 are reduced modulo 59. The local is then assigned to the field. If the field is null the activity finishes. Otherwise its values are copied into revolution and into the location fields. Later, when revolutionId is 0, the field is filled from revolution, and if natalType is 1 it is written to the database, with its id becoming revolutionId.

Nothing here is broken at runtime. The problem is readability: "noteRepository" suggests a data-access object for notes, but the value is one solar return record. "noteRepo" has the same problem, and the code also has to tell apart "the entry just read from the database" and "the entry this screen works with". I'll name the field returnEntry and the local storedEntry, because the local only ever holds what came out of the stored row.

I'm keeping this to a pure rename. The code has a few things worth a separate look: the modulo 59 that turns 61 into 2, the date parse that gives up on years below 1000, and the public visibility of the field. Changing any of them would alter behaviour, and the request is to keep behaviour identical. The existing comments describe those behaviours accurately and can stay as they are. I'm also not restructuring the flow so that the local goes away. Keeping a separate local preserves the moment where the field becomes null when no row matches, which is what triggers finish().

Edge cases only matter for the rename in the sense that every use must move together. The null check after assignment has to test the renamed field. The id assigned from db.insert and then copied into revolutionId has to go through the same name. The field starts as a new SolarReturnEntry, and the save path relies on that when revolutionId is 0 and the load branch was skipped. That initialiser stays.

The field is public, so other classes might refer to noteRepository. The change is meant to touch only this file, but I still need to search the project for outside uses before renaming. Any that turn up would need updating too, or the build breaks. Layouts and resources probably don't refer to a Java field name, but the search will confirm it.

A test should pin down that behaviour is unchanged. Loading a stored row with date "2023-05-07" and time "12:34:61" should give year 2023, month 5, day 7, hour 12, minute 34, second 2, and all but the second should reach revolution. A missing id should still finish the activity. Saving with natalType 1 should still insert the same column values and set revolutionId to the returned row id. With any other natalType, revolutionId should be -1. Beyond that, a clean compile is the main check that no reference was missed.